The hint dialog task, like the other popup tasks, calls fragment APIs through short, unclear names such as j().e(), b(false), a(...) and a support-library type x. It should use the readable framework fragment API, so the code is understandable and consistent with the other dialog tasks.

Right now HintDialogTask.run gets a manager through context.j().e(), typed as android.support.v4.app.x. It makes the popup non-cancelable with wd.b(false), loads the title, body and button strings with context.a(...), and shows the dialog with wd.a(heap1, "Hint"). These names say nothing about what they do. The sibling tasks (help, congrats, status, not-reached, about, purchase) are all moving to the framework API: getActivity().getFragmentManager(), setCancelable, getString and show. So I switch this one the same way and import android.app.FragmentManager.

This only works if PopupDialogFragment and the GameFragment behind context are framework fragments. That probably changes in the other files, but I still need to check it. Behaviour must stay the same. The dialog is still non-cancelable, its tag is still "Hint", the image is still hidden, and the purchase still happens in HintClickListener2. A test should check that the dialog shows under tag "Hint", cannot be cancelled, and shows the three strings.